The update flow test only drives the update view model directly. It calls check, update and openPermissionSettings itself, so nothing proves that the update dialog shows the right text or that its buttons start the right steps. A broken label or a button wired to the wrong action would go unnoticed. The test should render the dialog the way the shell hosts it and check what the user sees at each step. It should then move through the flow by clicking the visible buttons: update offered, then permission needed, then install.

Today UpdateFlowTest asks the view model for an offer and compares it to UpdateInfo("1.0.15", ...). It then calls updates.update(), updates.openPermissionSettings() and updates.update() again, and checks the status sequence, the settings intent and the install intent. UpdateScreen itself is never composed, so its texts, its buttons, and the focus effect that moves to the first button of each step's row are all untested.

I want to keep the view-model assertions and add the UI on top. I'll capture the offered info and build a ComposeRoot. It needs the Android context provided through the composition local, because UpdateScreen reads the app name from resources. Its content is UpdateScreen, fed with the status state collected from updates.status, the way the shell does it. The first check is the full text list: the "Nova versão 1.0.15 disponível" title, the release notes, "Atualizar agora" and "Depois". Each direct call then becomes clickText on the matching label, asserted true so a missing button fails loudly.

Some edge cases matter. After the download ends in PermissionNeededStatus, the recomposition and the focus effect are probably posted to the main looper. So I'll idle the Robolectric main looper and settle the root before reading the texts again. For the permission step I'll drop the first two texts, which are the title and notes, and compare the rest: the hint built with the app_name string, "Abrir configuração", "Já liberei" and "Depois". The test should pin down the exact texts at both steps, and check that each click leads to the same status sequence and the same two intents the direct calls produced.